In the "my CP" ranking list, some rows show the wrong avatar, name and month value after scrolling. When an item doesn't meet the condition for showing partner details, its row keeps whatever an earlier item left there. Those rows should show blank details instead.

In RankingCpListOfMineAdapter's convert logic, inside the branch for this list type, an inner condition decides whether to load the accepter's avatar with requestManager and fill sender_name and text_month_value. When that inner condition is false, nothing touches those views. Because the adapter recycles holders, a row that goes to that path keeps the avatar, nickname and month value bound for a previous item. This is the classic missing-else problem in a recycled list.

My fix is an else branch that resets all three views. For the avatar I load R.color.transparent through the same requestManager with the existing requestOptions, using transparent placeholder and error. Routing it through Glide also replaces any pending request on that ImageView, so a slow earlier load can't land later. Simply calling setImageDrawable would not do that. The two text views get empty strings. A test should bind a populated item, then rebind the same holder with an item that fails the condition, and check that the avatar and both texts are cleared.